Remembered login details do not survive: on Android 7 and later, data the app encrypts with a seed cannot be decrypted again. A user who ticks "remember" is probably given blank fields on the next login screen. Encrypt then decrypt with the same seed must return the original, on every Android version.

Today `deriveKey` builds the AES key with a `KeyGenerator` initialised at 128 bits from a "SHA1PRNG" `SecureRandom` seeded with the caller's bytes. This relies on a seeded SHA1PRNG producing the same stream every time. Since Android 7 (Conscrypt) that no longer holds, so every call gives a new key. Encrypt and decrypt each derive their own key, so decryption fails, probably with a `BadPaddingException`. Asking for the old provider by name is not an option there. The key has to come from a plain deterministic function of the seed. I'll hash the seed with SHA-256 and keep the first 16 bytes, which is the same 128-bit key length as before. That lets `aesEncrypt` and the decrypt path stay as they are. The imports change with it: `SecureRandom` and `KeyGenerator` go, `MessageDigest` and `Arrays` come in.

The catch is that values already stored under the old derivation will not decrypt with the new key. I still need to check how callers handle a failed decrypt, ideally by dropping the stale value and not crashing. A test should show that encrypting and then decrypting with separately derived keys returns the original bytes. End to end, it should show that a remembered name and password come back in a fresh login screen. That flow also needs the login redirect from the user centre to actually show, so that screen's redirect timing needs a look too.